In GeneratedBeansTest, the class-unloading test compiles its generated service class and ignores the compiler's result. If javac fails, the test goes on with an empty directory and fails later with a confusing error, or passes for the wrong reason. The compile step should fail at once, with a clear message.

The unloading test writes P.java into a temp directory and calls ToolProvider.getSystemJavaCompiler().run against the test class path. It drops the return code. If compilation breaks, for example because the javax.jws annotation is missing from the class path, the URLClassLoader finds no class. buildModel then fails in some unrelated way, or the loader check measures nothing. WebApp already runs javac the same way for Hello.java, and it asserts that the "javac exit code" is 0. I want one helper for both uses, not a second copy of the check. So I'm pulling that logic in WebApp out into a package-level static compile(File source, File classes). WebApp's own call then targets WEB-INF/classes, and GeneratedBeansTest calls the same helper with its temp directory.

With this, GeneratedBeansTest no longer needs its ToolProvider import. The helper keeps passing the system java.class.path and asserting exit code 0. A javac failure now surfaces in both tests as a direct assertion failure. Whether the class actually unloads is still checked by the existing GC loop.